The web view setup that assembles each tab's JavaScript and CSS injections no longer matches the reorganized injection module, the moved helper and utility packages, or the renamed config fields for scripts, selectors and login info. It has to compile and run against them again. The assembled injection list must behave exactly as before: same entries, same order, same load phases, same placeholder slots when login features are off. The order matters because later scripts depend on the bridge and API scripts that come first. Nothing visible on the page should change.

Today `buildInjections` gets a per-tab injection collection from the library and casts it to a concrete list. It then appends entries in a fixed order. First come the base and bridge injections and the exported API script, which runs continuously. Next come asset scripts at Start, then the named per-file injections, then section scripts at the phase their config asks for. After those it adds the joined section CSS, one continuous hiding script per selector to remove, and the config-driven login injections. The tail holds the prefill slot, the settings/session injection, the biometric slot and the login-state slot, each filled by a no-op placeholder when its feature is off, and finally the cart counter when a selector exists. The code still calls the old injection types, the old factory methods and fields, and the old helpers for list, regex split, JS escaping and intrinsics. It also reads config fields that have been renamed (`source.content`, `loadTime`, `selectors`, `subSelector`, `text`, `prefill`). That is why it falls out of step with the rest of the project.

I treat this as a pure mapping job. Each old type, field and method points to its counterpart in `app.js.injection` and the current config classes, and I keep the control flow as it is. Where a shared helper only wrapped Kotlin standard library behaviour, I call the stdlib directly: `CollectionsKt.last`/`first` over a `Regex` split with limit 0, `joinToString`, and `collectionSizeOrDefault`. The other option is to keep thin local wrappers, but that would only add one more layer that could drift out of step again. The unnamed exception thrown for an unexpected execution ordinal becomes `NoWhenBranchMatchedException`, which states the intent plainly. The Koin lookup for `StatusNotifier` moves to the `get(kclass, qualifier, params)` form on the Koin instance and stops reaching into the registry's root scope.

A few mappings need care because the names no longer say what they did. The loop that builds named injections from paths now iterates `cssFiles` and calls `cssInjection`, and the asset loop uses `jsFiles`. I should confirm in the factory that these point to the same lists the old fields did, so scripts don't end up treated as styles or the reverse. In the same way, `firstStageScript`/`secondStageScript` take the place of the login and success URL getters. I need to check that they still return the URLs the interceptors expect, because `BiometricLoginInterceptor` and `LoginStateInterceptor` take them as their URL arguments.

Edge cases I want to keep. The name derivation lowercases the path, takes the last `/` segment, then the part before the first `.`. A path with no slash or no dot must still give a name. With no CSS rules, the joined string has to stay empty: separator " ", empty prefix and postfix, no limit. The selector script still leaves `innerHtmlToCheck` unescaped inside the regex literal, as the comment describes. Only the field name changes here.

Besides this class, the constructor parameter type and the field become `InjectionsByStage`. Whatever builds the injector through DI probably needs updating to match, and that still needs a look. The `AppInfoUtils` import moves to `app.util`.

A test should pin down the full order and types of entries for a tab, with login config both present and absent. It should check the no-op placeholders in the prefill, biometric and login-state slots, and that execution ordinals 0, 1 and 2 map to Start, End and Continuous while any other value throws. It should also check the derived injection names for nested and dotted paths, the empty-CSS case, each selector-script condition variant, and that the cart counter entry appears only when a selector is configured.